On the tambola ticket grid, scrolling sometimes shows a cell as marked when the player never tapped it, and blank cells can react to taps. Recycled cells need to show only their own state, and empty cells must never react to taps.

In onBindViewHolder I set the text and a random empty-cell colour on every bind. A marked background is applied only on the numbered path, and a click listener is attached only there too. Nothing resets these when a view holder moves to a new position. A recycled holder that showed a marked number therefore keeps that mark when it is bound to another number or to a "0" cell. A blank cell also keeps the listener left by the numbered cell it replaced, so tapping it can fire the old handler.

The fix is to reset state at the top of every bind. I give holder.number the unclicked_bg drawable first, so the numbered branch can put the mark back where it belongs. In the "0" branch I also clear itemView's listener. This is cheaper than turning off recycling, and cleaner than adding an unmark step to every branch. The same bug is in TambolaAdapter, so it gets the same reset. A test should bind a marked cell, rebind the holder to a different number and to a "0", and then check the background and that no listener is left.